Several sources look up view IDs through `R.IdResources.<name>` instead of the standard `R.id.<name>`. This includes view-binding classes such as the family-settings binding and many activities, dialogs and adapters. The references should resolve against the generated resource class so the code compiles and the views bind.

The family-settings binding class assigns `id` from `R.IdResources.btn_delete_family` and `R.IdResources.iv_dynamic_toggle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. Android's generated R class exposes view IDs under the nested class `id`, so `IdResources` is an unclear name that probably doesn't resolve. Even if something defines it, it bypasses the normal lookup. The cleanest fix is a direct rename to `R.id.*`. Adding an alias class named `IdResources` would only keep the odd name alive.

The control flow stays untouched. `btn_delete_family` is still checked before `iv_dynamic_toggle`, and the existing comment about which missing view gets reported still holds. The same rename has to happen everywhere `IdResources` appears, including the fully qualified `com.norvidor.zheb.R` uses in dialogs and activities. A search for any remaining occurrences is still needed. A test should inflate this layout and confirm the binding succeeds. It should also check that a layout without `btn_delete_family` reports that ID in the exception.